The first-run tutorials in the editor and camera screens are wired to the tap-target library through unclear single-letter method calls, such as a(false), a(listener) and b(), instead of the library's documented API. The tutorial listeners also implement oddly named types and methods. This code is hard to read, and it probably won't build or link against the normal library release. Either way, the walkthrough may never appear. Both screens should use the library's real API for their tutorials. Each target should stay non-dismissable, and the "tutorial shown" preference should still be saved once the sequence finishes.

In the editor, a TapTargetSequence is built over seven buttons: main, filters, save, speed, reverse, confirm and retry. Each TapTarget gets a(false), then the sequence gets a(new EditorTutorialListener(this)) and finally b(). From usage I read these as cancelable, listener and start, but the names say nothing. EditorTutorialListener implements a type called com.getkeepsafe.taptargetview.f_2.a_2 and takes a d_2 parameter. Neither of those matches the library's public classes, so this probably fails to compile against the real dependency. The surrounding try/catch writes showEditorTuto as false on any Exception. That means a failure in this block would quietly mark the tutorial as done without ever showing it.

The fix is to call the documented methods directly: cancelable(false) on each target, then listener(...) and start() on the sequence. The listener becomes a TapTargetSequence.Listener with onSequenceStep(TapTarget, boolean), onSequenceCanceled(TapTarget) and onSequenceFinish(). I'm choosing this over some adapter layer that keeps the letter names, because the letters carry no meaning. A wrapper would only hide the mismatch. The finish callback keeps its current body: it puts showEditorTuto false and applies the editor. The step and cancel callbacks stay empty.

CameraActivity uses the same pattern over four targets: record, settings, import and gallery. It gets the same change. CameraTutorialListener already declares TapTargetSequence.Listener, but its step and cancel methods are still a(TapTarget) and b(TapTarget), so they need renaming. Its finish method still needs a look so that it overrides onSequenceFinish. Other callers of the old letter methods may exist elsewhere in the project and should be searched for.

A few edge cases matter. Since every target stays non-cancelable, onSequenceCanceled should not normally fire, so leaving it empty is acceptable. The preference must only be written on finish, or through the existing catch. A test should check three things. On a fresh install, each screen shows its full sequence in order. Finishing the sequence sets showEditorTuto or showCameraTuto to false. Relaunching then skips the tutorial.